The Parse cloud-function callback uses vague parameter names like `obj`, `parseexception`, `parsebackend` and `resultcallback`. These make the code harder to read and review than the surrounding helpers. Give it clear, descriptive names that match its sibling callback, without changing how it reports results.

Right now `CloudFunctionCallback.done` takes `(Object obj, ParseException parseexception)`. When there is no exception it calls `listener.onResult(null)`. Otherwise it calls `parseexception.getCode()`, discards the value, and again reports `null`. The constructor stores `parsebackend` in `target` and `resultcallback` in `listener`. The logic is fine to leave alone. The problem is readability: the names repeat the type instead of saying what the value is. I'm renaming to `result` and `e` in `done`, and to `backend` and `callback` in the constructor, the same names `CloudResultCallback` gets. That way the two near-identical classes read side by side.

This is purely a rename. Every branch keeps its current outcome, including reporting `null` on success. That differs from `CloudResultCallback`, which forwards `result`. Whether that difference is intended still needs a look, but I'm keeping it out of this cleanup. No test needs to change. Any existing test should still show `onResult(null)` on both paths, and in Java no call site depends on parameter names.